Viewport clipping for label placement lives in a separate GeometryUtils2 helper class, while most callers already import GeometryUtils for everything else. Labels are placed through the split helper by cut-line, circle, polygon, measure and navigation tools and by the renderer. The clipping behaviour should stay as it is, but be reached through the single GeometryUtils class so callers depend on one geometry utility.

Right now CutLineTool places its labels by calling GeometryUtils2.clipToViewport with the renderer's ViewPort, then falls back to getCentroid when the call returns null. It does this in two places: per member geometry, and per layer feature. It also imports GeometryUtils for other work, so two geometry helper classes sit side by side. Other tools and RendererImplAndroid use GeometryUtils2 the same way, and the renderer also uses its containsValue for the label zoom range. I am moving clipToViewport, and containsValue as well, into GeometryUtils. The clipping logic moves with its behaviour unchanged: transform, intersect with the current envelope polygon, interior point or centroid, and null when there is no envelope.

In this file, once that is done, I only need to repoint both calls to GeometryUtils and drop the GeometryUtils2 import. Every call site keeps its own null handling, so what callers see stays the same. I still need to look for any remaining GeometryUtils2 users before deciding whether that class can go. A test should pin down that clipToViewport returns null when the viewport or its envelope is missing, and a point inside the envelope otherwise.